DWebViewActivity has several robustness problems. On newer Android versions, registering its broadcast receiver without an export flag can fail. The time-picker dialog that page JavaScript requests is built off the main thread. The location scan interval is set lower than the location SDK accepts, so the setting does nothing. After the camera or gallery returns, the image code assumes an intent that has data, and a cursor that has a row and a DATA column, and it crashes when these are missing. The activity should handle all of these cases cleanly.

Right now onCreate registers mReceiver for the "com.research.intent.action.ACTION_GET_GPS" action with a plain registerReceiver call. Newer Android releases require a context-registered receiver to state whether it is exported. This action is broadcast from inside the app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That way one call works on every API level and I don't need my own version check. The pairing with the unregister in onDestroy stays as it is.

The JavaScript bridge method showTimeQuantumDialog calls selectTimeQuantum directly. JavascriptInterface methods run on a WebView background thread, and selectTimeQuantum probably builds a dialog, which has to happen on the UI thread. I'll wrap the call in runOnUiThread and make the parameters final so the anonymous Runnable can capture them. The method signature stays the same, so the pages calling it need no changes.

The location option calls setScanSpan(100). The SDK's own comment says a non-zero value must be 1000 ms or more to take effect, so 100 is silently ignored. I'll raise it to 1000, the smallest value that works, which keeps updates as frequent as they can be.

The image result path has two weak spots. First, the non-original branch goes to originalImage whenever the intent is non-null. Camera apps often return a non-null intent with no data. I'll also require intent.getData() to be non-null, so that case falls through to reading the fixed file path. Second, the cursor code ignores the return value of moveToFirst, and getColumnIndex can return -1. Either problem makes getString throw. I'll get the column index first and read the path only when moveToFirst succeeds and the index is zero or more. Otherwise path is null, and the existing null check already shows the no_found toast, so no new error handling is needed. Tests should cover an empty cursor, a cursor with no DATA column, a camera result whose intent has no data, and a JS call to showTimeQuantumDialog that shows the dialog without a thread exception.